The editing test only checks out-of-range errors when the requested range is already invalid and no offset mapping applies. It should also confirm that a valid range mapped through a non-identity offset map to out-of-range positions is rejected, and that the message reports the mapped offsets.

Today the final assertion builds a DispatchLambda with Packing.range(3, 20) and OffsetMap.IDENTITY. It expects the message "Start(3) or End(20) is out of range [0..12), or start > end!". Because the map is the identity, this cannot tell whether the bounds check runs on the original offsets or on the transformed ones. The case worth pinning is a range that is fine before mapping but invalid after it. That is where a dispatch path that checks the wrong coordinates would fail without anyone noticing.

I keep the text and scope and use the range (3, 9), which fits inside [0..12). I pass a lambda OffsetMap that adds 10, so the mapped range becomes 13 to 19. The test then expects "Start(13) or End(19) is out of range [0..12), or start > end!". This shows that validation probably happens after mapping and that the error names the mapped values. I still need to check that OffsetMap can be written as a lambda here. No production code changes.